The merchandise item presenter, which handles the goods list, taking goods down and putting them up, price updates, one-click repricing and filter loading, no longer lines up with how `RxUtils.handlerResult` is typed. Its type argument is meant to be the response's data type, and the helper itself wraps that data in `Optional`. This presenter names the already-wrapped `Optional<...>` type instead, so its request chains do not type-check. The presenter should build again, and each request should behave exactly as before.

Each request in this presenter follows the same pattern. It takes the Flowable from `dataManager`, composes `RxUtils.applyScheduler()`, then composes `RxUtils.handlerResult()` with an explicit type witness, registers a `doOnSubscribe` consumer, and hands the chain to `addSubscribe`. The witnesses are written as `Optional<MerchandisePentBean>`, `Optional<String>`, `Optional<List<Integer>>` and `Optional<List<FilterBean>>`. `getNetDisposable` in `BaseRxPresenter` shows the actual contract. `handlerResult` turns a `Flowable<ApiResponse<K>>` into a `Flowable<Optional<K>>`, so K is the bare payload type and the `Optional` wrapping happens inside the helper. Passing `Optional<X>` as K asks for a transformer over `ApiResponse<Optional<X>>` that emits `Optional<Optional<X>>`. That matches neither what `dataManager` probably returns nor what the observers consume.

The fix is to make each witness the payload type itself: `MerchandisePentBean`, `String`, `List<Integer>` (for both `updateShopGoods` and `oneClickUpdatePrice`) and `List<FilterBean>`. I could drop the witnesses entirely instead, as `BroadCastPresenter` and the new `queryInvoiceList` in `RecordPresenter` do. I'd rather keep them explicit here. It is the smallest edit, it matches how `KillRecordPresenter` is being corrected, and it states the payload type at the point where inference is weakest, in a chain that continues through `doOnSubscribe` before `subscribeWith`. If inference picked something too loose there, the compile error would show up far from its cause.

With the witness corrected, the element type after `handlerResult` is still `Optional<X>`. The observers subscribed further down should therefore keep their `Optional<...>` parameter types unchanged, but I still need to check each `onSuccess` in this file against that. Empty data matters most where the payload is a bare `String` or an id list, as in `downGoods`, `upGoods` and the price updates. A successful response there may carry no data, and the `Optional` wrapping is what keeps that from failing downstream. That behaviour belongs to the helper and does not change. The scheduler, the loading-dialog hooks and the `addSubscribe` registration also stay as they are.

Other presenters that still pass `Optional<...>` as the witness need the same correction, so I'll search for that pattern across the project. For tests, the main guard is that the module compiles. Beyond that, a test should feed a successful `ApiResponse` to one of these requests, for example `findByParentId`, and check that the view receives the unwrapped list. It should also check that a response with null data reaches the observer as an empty `Optional` rather than an error.